The layout params object for the 2px divider rows in the bottom item list has a name that suggests it belongs to a text view. That makes the list-building code harder to read and maintain. It should be renamed to say it describes the divider line, with no change in behaviour.

While building the list, the method inflates one TextView per string in items from view_bottom_view_item. Whenever i is less than items.length-1, it also adds a plain View as a separator. That View gets a shared LinearLayout.LayoutParams with MATCH_PARENT width and height 2, and a background of #EEEEEE. The params object is called tvParams2, which reads like a second set of TextView params. Nothing in the name says it is only for the divider. The comment above it has to make up for the name, and a reader could easily reuse it for a text row by mistake.

I am only renaming the variable, to lineParams, and updating its one use in the separator branch. The width, the height, the colour, and the rule that skips the divider after the last row all stay the same. I'm not moving the divider into an XML layout. That would be a larger change with its own visual risks. There's nothing new to test. Any existing check on the number of children in llItems and on the divider height should still pass unchanged.